The camera filter selection listener sets view visibility with bare integers (0, 8), so a reader has to remember which number means visible and which means gone. The camera package has the same problem in other places, including raw key codes in dialog handlers. The goal is to make these calls read as their intent, using the named Android constants. Behaviour must not change at all. This is purely a readability cleanup so future edits don't misread a visibility state.

In CameraFilterSelectionListener, the filter-selection callback hides filterStrengthBar with setVisibility(8) when selectedIndex is 0 or filterListView isn't shown. Otherwise it shows the bar with setVisibility(0) and records currentFilterName. The progress path makes filterNameText visible with 0 if it isn't already shown. onVisibilityChanged toggles the strength bar between 8 and 0. Those literals are exactly View.GONE and View.VISIBLE. So I can swap in the constants with no change in behaviour, as long as I don't touch the conditions or the order of calls around them. I need to add the android.view.View import, since this file doesn't import it yet.

I'm using the framework constants directly rather than local aliases or a helper like setShown(view, boolean). A helper would hide the GONE-versus-INVISIBLE distinction, and elsewhere in the package that distinction matters: hintLayout and bottomBar use 4 to keep their layout space. The same sweep covers the sibling listeners and the fragment. I have to map each number carefully: 4 becomes View.INVISIBLE, not GONE, and in the dialog key handlers 4, 24 and 25 become KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll also drop the now-redundant numbers from the comments. No new test logic is needed. Any existing check should still see the strength bar gone for index 0 and visible for a non-zero index while the list is shown.